When a Facebook login returns no email, the user is sent to the mobile verification screen with type "req_email" to enter an email address along with their phone number. After they submit and the verification-code section appears, the email field stays visible beside it. The email field should hide together with the number-entry row once the code step begins, so the screen presents one step at a time.

The login test already drives a Facebook login with no email through to RegisterActivity_verifymobile and checks that the intent carries type "req_email". It stops there, so nothing covers how the screen behaves once the user submits. In the req_email mode the screen shows register_txt_email next to the country code and mobile fields. When mSubmit_mob_number succeeds, mobile_verify_code_layout becomes visible, but the email field probably keeps its own visibility and is not tied to the number row that gets hidden. I still need to look at how the activity toggles those views. The likely fix is to hide the email field in the same place the number-entry views are hidden, rather than adding a separate check based on type.

The test should launch the activity with the same intent and first confirm the email field is shown. It then fills in email, country code "+234" and mobile "8035556666", ticks terms_checkbox (presumably the submit requires it), and clicks submit. It waits until the code layout is shown, because the transition probably follows an asynchronous request. Finally it asserts that register_txt_email is no longer shown, with a message explaining that the field belongs with the number row. That requires imports for CheckBox and assertFalse.